On the device setup screen, two things go wrong when the user leaves and comes back. If they turn down the system request to switch Bluetooth on, the screen asks again straight away when the dialog closes, so they can't say no without being asked again. Leaving the screen also leaves its scan running, and coming back starts another one, so scans pile up and an old one can no longer be stopped. After a refusal the screen should stop asking and offer Rescan, and Rescan should ask again. Leaving should end the current scan, and returning should start exactly one.

Right now `onResume` always calls `performBleSetupAndScan`. That calls `promptEnableBluetooth` and then `setUpScanFilterAndCallback`, which replaces `mScanCallback`, and then starts a scan. The system enable dialog pauses the activity, and closing it resumes it. So a user who picks "no" is asked again at once. A normal pause and resume has a second problem: the running scan was started with the old callback, but the scheduled stop task and every later `stopScan` use the new one. The old scan never ends.

For the refusal I record the result in `onActivityResult`, which runs before `onResume`. The flag is set only when the request code is `ENABLE_BT_REQUEST_CODE` and the result is not `RESULT_OK`. `onResume` then clears the flag, calls `showOptionForRescan` and returns, and the Rescan button becomes the way to ask again. I could instead skip the scan whenever Bluetooth is off, but the resume on first launch needs to raise the prompt, so that would not work. Only an explicit refusal should stop it. I clear the flag as soon as it is read so that the next ordinary resume scans again.

For the leak I add `onPause`. It stops the scan with the callback that is still current and removes `mRunnable` from `mHandler`, so the pending stop task can't fire later. It has to handle a null adapter, a null `getBluetoothLeScanner()` (Bluetooth off), and a null `mRunnable` before any scan was scheduled. I also update the comment in `performBleSetupAndScan`.

The tests should check three things. After pause, no scan callbacks are registered. After resume, exactly one is registered, and it is gone once the stop task runs. A cancelled enable result followed by resume raises no new request and hides the progress bar, while Rescan raises one.